When an author pins a feed to the top of their profile, or deletes one, from the feed's own page, only the server learns about it. The page does not show the feed as pinned, and the timeline behind it still shows the old pin. A deleted feed also stays in the timeline after its page closes. Every screen that shows the feed should reflect the pin, unpin or deletion at once, without a manual refresh.

In FeedPresenter, setItemLiked calls apiManager.setTopFeed and ignores the result with an empty success handler, so nothing on screen learns the new pin state. Oddly, the delete path lives in shareFeedItem: it calls deleteFeed and only closes the page through topFeedView.closePage(). The list presenter, FeedListPresenter3, already subscribes to FeedHolder events and replaces the matching feed. So the simplest fix is to post a FeedHolder with the feed the server returns from setTopFeed. That reaches every subscriber, this page included, which probably reloads it. I prefer this to updating only the local view. For deletion there is no event yet, so I'm adding a FeedDeletedEvent carrying the feed and posting it after closePage. FeedListPresenter3 then handles it by calling removeFeed2.

One edge case is that pinning one feed takes the pin from the author's other feeds. The list therefore has to clear onTop on the other feeds by the same user when an incoming feed has onTop true, before it replaces the feed. The menu should also offer "Unpin from top" when the feed is already pinned. VenueActivity rows need to keep their own feed so that replacement finds them. Error paths stay silent as before. A test should pin f2 from its page and check that the page shows it pinned and that f1 is no longer pinned in the timeline. It should also unpin and cancel, and check that deleting a feed drops it from the list.